Building notification intents in the push notification service means passing the service context into the intent helper and wrapping it in a separate putParameters call. The API is awkward and ties intent creation to a Context. Intent construction should read naturally and not depend on the calling context.

Today, both notification paths in PushNotificationServiceImpl build their intent through a helper that takes `this` as its first argument, along with activityClass, notificationType.value, extras or null, and flags. The parameter variant then wraps that intent in a free putParameters call. Each path checks the POST_NOTIFICATIONS permission first and then feeds the intent to a TaskStackBuilder. I want the Intent helper to take no Context, and I want putParameters to chain off the intent as an extension. Each call site then reads as a single expression.

The intent's component still has to be known. `intent.component ?: intent.resolveActivity(packageManager)` feeds addParentStack, so the new helper probably has to produce an intent that still resolves to activityClass, perhaps from the package name or an application context. That needs a look where the helper lives. The helper signature and putParameters change in other files, so every other caller there has to move too. A test should confirm that the new helper produces the same component, action or type, extras, and flags as before, and that putParameters still attaches every parameter.